The SweetAlertDialog chains in the detail and add screens pass null listeners with explicit casts like `(SweetAlertDialog.OnSweetClickListener) null`. The casts add noise and make these long builder lines harder to read. A plain `null` should be used, with the dialogs behaving exactly as they do now.

In CheckDetailActivity.rightClick, the "撤销" confirmation dialog clears its cancel listener with a cast null. The same pattern recurs in BaseDetailActivity's success and failure dialogs, in CheckAddActivity, and in PersonCheckAddActivity. A cast on null is only needed when overload resolution is ambiguous. So before dropping it I need to check that setCancelClickListener and setConfirmClickListener each accept a single OnSweetClickListener parameter with no competing overload. If they do, a bare null resolves the same way, and the behaviour is identical.

I am doing this as one mechanical cleanup across every file that uses the pattern, not a helper such as a "no-op cancel" method, because the intent is to clear the listener and null already says that. The cast can also hide a mismatch if the library signature changes later. There is no runtime difference, so compilation is the real check. A test, if any, only needs to confirm that the cancel button still dismisses the dialog and that OK on a failure dialog does nothing beyond closing it.